Icon code across the diary UI builds a black solid fill for its vector icons, but the solid-fill factory goes by several names. This file uses `SolidBrush`, and other files use `app.graphics.SolidBrush` or `SolidFill`. The returned type is already called `SolidColor` in at least one place. Readers and maintainers can't tell whether these are the same thing, and it is easy to pick the wrong import. I want every icon builder to use one consistently named solid-color factory, without changing how any icon looks.

Right now this file imports `graphics.SolidBrush` and calls it in several lazily cached icon builders: quote, description, water drop, baby changing station and nightlight. Each one checks whether its cached icon is null, then creates a `VectorIconBuilder`, reads `VectorDefaults.FILL_TYPE`, and sets a `brush` local from `SolidBrush(ColorValues.BLACK)` before tracing its path. The brush is only a plain black fill. Its name doesn't match how the value is typed elsewhere. In the arrow icon code the Java caller already declares the result as `SolidColor`, yet it calls `SolidBrushKt.SolidBrush`.

The underlying issue is naming drift. The same concept appears as `SolidBrush`, `app.graphics.SolidBrush` and `SolidFill` in different files. I want one name, and `SolidColor` is the obvious choice because it already matches the type callers hold. Another option is to keep `SolidBrush` and rename the type to match it. That would touch every place the type is declared rather than just the call sites, and `SolidColor` is the more descriptive name for a single-color fill.

In this file the work is mechanical. I swap the import from `graphics.SolidBrush` to `graphics.SolidColor` and rename each call. The argument stays `ColorValues.BLACK` and the local stays `brush`, so the rest of each builder is untouched. I'll keep the local variable name as it is to avoid unnecessary churn. The same rename has to happen in the arrow icon file, which becomes `graphics.SolidColorKt.SolidColor`. It also applies to the diary screen pause icon, which currently imports `app.graphics.SolidBrush` and should move to `graphics.SolidColor`. The arrange-mode repeat icons and the action-button settings icon, which uses `SolidFill(Colors.DARK)`, need it too. For the diary screen file I should check that `graphics.SolidColor` resolves alongside its other `app.graphics` imports, and probably confirm that no other file still refers to `SolidBrush` or `SolidFill` before the old names go away.

The edge cases are mostly about behaviour equivalence. The new factory must produce the same brush value for the same color, so cached icons render identically. It should also still return the type that the vector builder's fill parameter accepts. Because the icons are cached after the first build, any difference would only show up on the first composition, and it would show up consistently from then on.

For tests, I'd pin down that `SolidColor(ColorValues.BLACK)` equals what the old factory produced, and that each of these icons, once built, carries a black solid fill with the expected name and 24 by 24 viewport. A compile across the project will catch any leftover references to the old names.